The newspaper list adapter, like several other screens in the app, refers to strings, layouts and drawables by hard-coded integer IDs instead of the generated resource references. These numbers are brittle. They change whenever resources are added or reordered, so the wrong layout, flag or label can be used silently. They are also unreadable. The adapter should refer to each resource symbolically so it keeps pointing at the right resource after any rebuild.

Right now NewspaperCursorAdapter calls getString with raw integers when it decides whether to show the state subtitle. It compares mStateSelected against two selection labels. It falls back to a numeric drawable for the flag when the looked-up resId is not positive, and it inflates the banner-ad row and the normal newspaper row from two numeric layout IDs. The values the aapt build assigns are not stable across resource changes. If any resource is added, these calls can resolve to a different string or layout, or crash on inflate, and the compiler never catches it.

The fix is to use the R constants for each of them: the "all United States" and "United States and Canada" selection strings, the placeholder flag flag_zz, and the listitem_newspaper_banner_ad and listitem_newspaper layouts. I'm not adding a constants map or any lookup indirection, because the R class already exists and is exactly what the other resource references here, like R.id lookups elsewhere, already use. The behaviour of the adapter should stay identical. Only the way the IDs are named changes, and the matching of each number to its name needs to follow the current resource table.

Similar literal IDs appear in NewspaperEntryAdapter, NewspaperFragment, the settings activity and its fragments, so those get the same treatment for consistency. Any remaining numeric IDs in the project still need a sweep. A useful test inflates both view types and binds a row with a US state while each selection label is active. It should check that the two-row title and subtitle appear, and that an unknown flag falls back to the placeholder drawable.